When a repeat count comes directly before a conditional ("3 ifon blue { ... } { ... }"), only the condition test is repeated. The two arms do not run with it on each pass. The whole conditional, arms included, should repeat as a unit, so the painted board comes out right. The glyph view should also let a user choose an arm once and have that choice apply to every repetition.

Right now, when a Repeater executes, it folds any chained repeaters into a single count in reps. It then treats only the head of spore.commands as the thing to repeat, and re-queues that one object around a Repeater(reps-1). A conditional owns the two commands after it as its branches, so those branches are left behind and run only once. SporeAction already has take(o, iterator, body), which gathers an object together with the commands it owns (a repeater's command, or a conditional's two branches). I'll make it package-visible so Repeater can reuse it rather than have its own idea of ownership. If body has more than one element, I'll clear that prefix from the queue and put a Sequence of it back at the front, so the current repetition logic can duplicate one block as usual. A single command stays as it is.

Other code probably changes with this. In the glyph, the repeated choices should probably come from the repeater panel itself, not just its inner container. Moving the glyph should also tolerate a start component that isn't a SelectablePanel. The test should load a spore with a count before an ifon, check the tile colours after running it, and check that clicking the else arm sets the choice for all three repetitions.